The test host's command handling is missing or does not behave like vanilla for /gamemode, /give and /xp add. The replies should use the same translation keys and arguments the game uses. Levels granted by /xp should also be spendable on sanctuary stat ranks. This matters because tests that depend on these commands cannot be trusted to match real gameplay.

Each test in SanctuaryProgressionServiceTest drives a `host` and a `player`, and `host.command` returns the reply as a translation key with its arguments in brackets. Today the host probably does not support /gamemode, /give or /xp add, or it answers them with its own strings and skips the real state changes. Either way, a test cannot check that a player given levels by command can then buy a rank. I want the host to change the player's state the way the game does: set the game mode, put the items in the inventory, add the levels. It should also reply with the vanilla keys, such as commands.gamemode.success.self, commands.give.success.single and commands.experience.add.levels.success.single. That keeps assertions matched to what players see.

The test checks each command in turn. It expects creative mode after /gamemode creative, then switches back to survival so the stat purchase is not affected by creative rules. It clears the inventory so a count of exactly 3 stone is meaningful. It resets VITALITY to rank 0 and the player to level 0, adds 5 levels by /xp, buys vitality, and expects level 4. That pins the first rank's cost at one level and shows that command-granted levels are the ones the purchase takes. The command-handling code elsewhere still needs updating to match this.